Sometimes voice packets that arrive just as playback is ending are never played. The queue still holds data, but the player has already stopped and nothing restarts it. Audio should resume reliably, without dropped speech, and the enhancer effect should not leak between sessions.

Right now the playback thread, once it finishes, closes the AudioTrack, nulls it, and clears isPlaying with a plain write. StartPlay checks isPlaying and only starts a new session when it is false. The flags are ordinary booleans. So there is a race. A producer can call StartPlay while the old thread is still running, see isPlaying true, and do nothing. Then the thread exits with packets still sitting in playDataQueue, and those packets wait until some later StartPlay happens. The loudnessEnhancer is also never released when the loop ends, so a new one probably gets attached on each start while the old one is still live.

I'll make isPlaying and continuePlay volatile and make StartPlay synchronized on the manager. At the end of the thread, I'll clear isPlaying and recheck the queue inside the same monitor, and restart if the queue is not empty. Doing the check and the restart under one lock closes the gap between "no data" and "stopped". That is safer than just retrying in the producer. I'll release and null loudnessEnhancer beside the AudioTrack. onPlayEnd still fires after a restart, and its side effects still need a look. A test should enqueue data right as the loop exits and assert that it gets played.